When the points lottery (积分抽奖) has only one prize configured, the wheel does not work properly: it does not load and the draw fails. It should show that single prize and let a draw land on it, so a lottery with only one prize still works.

The existing tests drive the wheel against the fake server's full prize list, so a single prize is never exercised. With one prize, the wheel probably goes wrong somewhere that assumes at least two segments, such as a sector-angle or index calculation or a guard on the list size. I still need to check LuckyWheelView2 and the menu code that feeds it. The fix belongs in the wheel's handling of its prize list, so that one prize makes a full-circle segment and the draw result maps to index 0. Special-casing this in the activity would leave the view fragile.

The test cuts the server's "prizes" list down to prizeId 4 and opens the 积分抽奖 tile. It waits until the wheel reports exactly one prize through getPrizeCount, then runs a draw. It checks that the result dialog's drawPrize_name reads 板蓝根颗粒. This covers both loading and drawing.